Toast calls in the game rank adapter and the H5 game fragments pass a bare 1 as the duration. A reader has to know that 1 means "long" to tell how long the message stays on screen. The calls should name the standard Android duration so the intent is clear and the behaviour is unchanged.

In GameRankAdapter, when the addDownload call returns a non-empty id, the id is shown with ToastUtil.makeToast(id, 1). The H5 online and small-game fragments do the same when a page load fails, with the result message or "网络连接错误". The literal 1 is probably meant to match Toast.LENGTH_LONG, but it reads as an arbitrary number. Swapping in the framework constant keeps the value and makes the meaning obvious. I prefer that to adding a local constant or another ToastUtil helper, because Android already provides the name.

This depends on ToastUtil.makeToast taking the duration as an Int and passing it on to Toast. That still needs a check. If ToastUtil reads 1 in some other way, this edit could change how long toasts stay up. Each file needs the android.widget.Toast import. Other makeToast calls elsewhere probably still pass raw numbers and should get the same treatment. No behaviour changes, so a build that compiles and a quick manual check that the toasts still appear for the long duration should be enough.